In the vehicle distribute dialog, every account's switch appears switched on when the list opens, but the accounts are not actually treated as chosen until the user toggles each one. The dialog's state should match what the switches show, so untouched accounts count as chosen.

In VehicleDistributeDialog, the accounts come back from the server and are filtered with an iterator that removes some of them. A hint is then shown if nothing is left. The switches in the rows render as on, but the dialog never sets each ShareAccount as chosen. The selected flag probably stays at its default until a switch fires, so the model and the UI disagree from the start. I could make the switches start off instead, but the intended behaviour is that everything is chosen by default. So after filtering I mark every remaining account with setSelected(true). Doing it after the filter means removed accounts are never touched. If the list is empty, the loop does nothing and the hint logic is unaffected.

The existing test in PromotionAndDistributionJobsTest hides the bug because it checks row 0 and row 1 by hand. It should stop doing that. Instead it should assert that row 0's toggle_button is already checked without being touched. Then it should uncheck only the second row and confirm it stays off after the row is bound again.